The test helper that opens a component for tests repeats the same host setup that the example runner does: build an activity, mount storage, create an SDK instance, attach a listener, create the component. The two copies can drift apart. Both should share one setup path so tests mount components exactly as the example does.

Right now ComponentHost.open builds a Robolectric Activity, calls HostExample.mountStorage(1024), constructs a UniSDKInstance, sets an event listener that records event types and their "detail" maps, and then calls HostExample.create. HostExample.run does the same sequence with a listener that prints each event. The duplication means a change to storage size or instance setup in one place can quietly miss the other. I'll give HostExample a static place(name, listener) that does the whole sequence and returns the component. Then both callers pass only their listener. That is better than having ComponentHost call a narrower piece, because the listener is the only part that actually differs. Once the setup moves, the Activity, UniSDKInstance and Robolectric imports in ComponentHost are no longer needed.

One catch: run currently reads broadcasts through activity.getApplication(). The activity now lives inside place, so run has to switch to RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it's worth confirming. ComponentHost still imports RuntimeEnvironment and Environment, probably for other helpers. The existing component tests that go through open should pin down that events and their details are still recorded after the refactor.